The chat cell that renders composite messages in the AI chat has an unclear name, CompositeCell2. The "2" says nothing about what the class is for, and it doesn't match the other AI chat cells, which use an AI prefix. The class should get a descriptive name in that style so the cell set reads consistently and is easier to find. The composite messages themselves should render exactly as before.

The CellFactory maps each MsgContentTypeEnum ordinal to a cell. Most AI chat cells follow one pattern: AIItemBuyCell, AIEventCell, AITradeCell and so on. The COMPOSITE type is one exception, because it goes to CompositeCell2. That class is a ChatCell that wraps a MessageContentListCell holder. Nothing in its name ties it to the AI chat, and the numeric suffix is unclear. I'm renaming the class (and moving its file) to AICompositeCell so it matches the neighbouring cells. I'm not adding a new class or keeping an alias, because a leftover alias would keep the confusing name alive.

The change is purely a rename. The constructor signature, the AppCompatActivity parameter and the holder stay the same, so the COMPOSITE branch in the factory still produces an equivalent cell. In this file, the import and the factory branch are the only places that need updating. I still need to search the rest of the project for other references to CompositeCell2, such as other factories, tests or reflection-based lookups, and update them too. A test for this should check that the factory returns an AICompositeCell for MsgContentTypeEnum.COMPOSITE.ordinal and that composite messages still render through it.